In the list adapter's photo binding, the image alpha is set by parsing string literals like "0.6" and "1.0" into floats every time a row binds. This is wasteful and reads oddly. The same alpha values should be expressed directly, with row appearance unchanged.

When a row binds, the code checks the item's photo URL. If it contains "not-found.jpg", the photo gets CENTER_INSIDE, alpha 0.6 and the default icon. If it contains "clientportalpro", alpha goes back to 1.0 with the same scale type and icon. Otherwise alpha is 1.0, scale is CENTER_CROP, and Picasso loads the URL. Each alpha value comes from Float.parseFloat on a constant string. That is a needless parse on every bind in a scrolling list, and it hides that these are fixed numbers.

I'm replacing each parse with a float literal, 0.6f and 1.0f. The values are the same, so behaviour doesn't change. The reset to 1.0 in both non-not-found branches still matters, because recycled views can carry 0.6 from a not-found row. Nothing else needs to change. A test only needs to confirm that a not-found row renders at 0.6 and that a recycled row then bound to a normal photo returns to 1.0.